EnergyHubNotEligibleCheck calls an unclear method c() on the eligibility Single, which makes the code hard to read and likely to break against the standard RxJava API. The eligibility result should be read through the standard blocking call, so the code stays clear and working.

Today checkNotEligible calls getEnergyHubEligibleData.fetchEnergyHubResult().c() and casts the result to EnergyHubResultLocalModel. The comment says this blocks the calling thread until the result arrives, so c() plainly behaves as a blocking get on a Single, but the name says nothing. Related code is moving to the named RxJava API: CardsViewModel replaces c() with blockingGet(), and AccountRepository replaces i.c.q with io.reactivex.Single. I use blockingGet() here so this file matches and still compiles. I keep the behaviour as it is rather than turn the result into a non-blocking map, because the existing comment documents the blocking and callers probably rely on it.

The cast, the null handling (a missing result gives false for isNotSmartDataVisEligible) and the check against OnBoardingStatus.EC all stay the same. Any other calls to c() in the project still need a look. A test should confirm that checkNotEligible returns true only when smart data vis is not eligible and onboarding status is EC, and that a null result gives false.